The view-model store provider in app.melvibex depends on short, opaque aliases (gf.Function0, hf.Lambda, ye.Lazy) and on an unclear helper, ViewModelStoresKt.storeOf, that is called with a string argument. It should use the standard Kotlin and AndroidX types and return the owner's real ViewModelStore. That way it builds and behaves the same as the other lambda providers.

Right now ViewModelStoreProvider extends hf.Lambda and implements gf.Function0, and it overrides a method called a(). It hands its Lazy owner to ViewModelStoresKt.storeOf together with the literal "owner.viewModelStore". It is unclear what that helper does with the string. The sibling providers (DefaultCreationExtrasProvider, ViewModelFactoryProvider, ActivityProvider and the others) are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy, and they override invoke(). Under the standard Function0 contract, a leftover a() would not be the method that gets called, so this class has to move with them.

I'll take the approach the sibling providers already use. I call owner.getValue(), cast the result to ViewModelStoreOwner, and return getViewModelStore(). That drops the helper and its string argument. The cast assumes the lazy always yields a ViewModelStoreOwner; DefaultCreationExtrasProvider and ViewModelFactoryProvider assume the same. Other callers of ViewModelStoresKt probably still need a check. A test should confirm that invoke() returns exactly the store owned by the lazily resolved owner.